The reader link keeps reporting stale state. After the USB link closes, it still counts as connected, so nothing reconnects. A failed network connect leaves a half-open socket behind. When an older read thread finishes, it can close the link that a newer reader is using. Connection state should match reality, so that reconnects work and readers do not step on each other.

Right now UsbComm.close() closes the connection but leaves the field in place. isConnected() only checks connection != null, so after close it still says true, and its own comment says so. Anything that checks isConnected() before writing will then use a dead connection instead of opening a new one. The fix is to null the field in close() and update the comment. Null-checking already guards the close call, so calling close twice stays harmless. In NetworkComm, if socket.connect throws (for example on the 2000 ms timeout or a bad host), the socket is left open and unusable. I'll catch the IOException, call close(), and rethrow it so callers still see the failure.

The read thread's run() always calls comm.close() on exit. If a new reader has already been started and assigned to readThread, the old thread's exit tears down the link the new one depends on. I'll close only when readThread == this. Tests should check three things: isConnected() is false after close(), a failed network connect leaves a clean state so the next attempt succeeds, and an old reader's exit does not close a newer reader's link.